The test helpers for reading the latest toast and for finding a view by its displayed text are copied across several test classes. Other tests reach into StartTest to borrow its text finder. The duplication invites drift and couples unrelated tests to StartTest. Every test built on the shared base class should get one common version of these helpers.

Today MineTest, AccountTest and ThermometerTest each declare their own static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. MineTest and StartTest each have a recursive findText that walks the view tree for a TextView whose text equals the target. The two versions differ only in how the loop over ViewGroup children is written. HomeTest, KnowledgeTest and SettingsTest call StartTest.findText, and one more test imports it statically. Since all of these extend AppTest, I'll move both helpers there as protected static and keep MineTest's compact loop form. The behaviour is the same: the current view is checked first, then a depth-first search, and null comes back when nothing matches. toast() still gives the string "null" when there is no toast. AppTest needs imports for View, ViewGroup, TextView and ShadowToast.

Next I delete the copies and drop the imports that are no longer used: ShadowToast in ThermometerTest, ViewGroup and TextView in StartTest, and the static import of StartTest.findText. Callers then switch to the unqualified names. MineTest's own text() and shows() stay. Nothing new needs a test; the existing suites should compile and pass unchanged.